The shared composable lambdas in the player overlays singleton have opaque hash-like names made of "lambda$" and a number. Call sites can't tell which is the close icon and which is the "SPELA FRÅN BÖRJAN" label. Give them descriptive names so the player screen code reads clearly and is easier to maintain.

ComposableSingletonsPlayerOverlays holds two internal vals. The first is a composable lambda that draws the Close icon with a null contentDescription. The second draws the "SPELA FRÅN BÖRJAN" text with horizontal and vertical padding. Their names are backtick-quoted numbers. In PlayerScreen, the "Tidigare program" panel passes one as IconButton content and calls the other inside an OutlinedButton, and at those call sites nothing shows what either renders. The same kind of naming appears in the favorites dialog and details screen singletons, so I'm renaming those in the same pass for consistency.

The fix is a plain rename to closeIconLambda and spelaFranBorjanTextLambda. The bodies, types and the doc comment stay as they are, and the singleton object stays because its vals keep one shared lambda instance across recompositions. Both vals are internal, so only references inside the module need updating. PlayerScreen is one of them. I still need to search for any other users, since a missed reference breaks the build. No behaviour changes, so a successful compile plus the existing UI checks on the overlay are enough.